The export dialog's toast calls pass a bare `1` as the duration argument to `ToastUtils.showToastSycn`. This covers the PDF download success message, the multi-export partial-success, success and failure messages. A reader cannot tell what that number means without checking the helper or the Android constants. Replace the literal with the platform's named duration constant so the intent is clear at the call site. The user-visible behaviour should stay exactly as it is: these messages still show as long toasts.

In ExportDialogFragment, four places end a `ToastUtils.showToastSycn` call with the literal `1`. One is the `pdfPath` observer. The other three are in the multi-export result handling: partial success with failed files, full success with the file path, and the empty-path failure. On Android, `Toast.LENGTH_LONG` has the value 1, so these calls ask for a long toast. The number is unexplained. The same cleanup is happening in InsertFileFragment, where a bare `17` passed to `BusEvent.ToastEvent` becomes `Gravity.CENTER`. This is one consistent move to named constants.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at all four call sites. That constant equals 1, so the helper gets the same value and nothing changes at runtime. I'm choosing the framework constant rather than a local named constant or a new helper overload. It documents itself, needs no new API, and matches how the sibling fragment uses `Gravity.CENTER`. I still want to check how `showToastSycn` reads its second parameter. If it treats the value as a flag or count rather than a Toast duration, the constant would be misleading even though the value matches. That may argue for a clearer parameter name in the helper later.

Nothing else in this file needs to change. The message strings, `shareAfterDelay`, `hideLoading` and `dismiss` stay as they are. A test would check that each path still produces a long toast with the same text. In practice the compile and a quick manual run of the export flows should be enough, since the passed value is unchanged.